The V5K9DO_A program, along with several other V5 and test programs, still injects the JA job modules under the names JaModule and JaxModule. The JA generated package now exposes these modules under different class names. Each program has to refer to the current classes so it compiles and keeps getting its job and job-access modules injected.

In V5K9DO_A, two fields are injected with @Inject: jaxModule typed as JaxModule and jaModule typed as JaModule, both imported from com.telbetix.erp.module.JA.gen. Other programs refer to the same pair as JobAccessModule and JobModule. In the JA gen package these classes are now ua3JAX and ua3JA, so the old imports will not resolve. I plan to change only the import lines and the two field types. I am keeping the field names jaxModule and jaModule so that the method bodies, which probably call through those fields, stay as they are. That is less disruptive than renaming the fields as well.

The same swap has to happen in V5SER_06, V5CRU, V5STA10, V5SER_13, TSTG83W, TSTK11A, AUTOOG0F_A and TSTUIB, and in any other caller. Other JA imports such as JayModule and JobOperationModule stay as they are. I still need to confirm that ua3JA and ua3JAX offer the same methods the callers use. A test should check that the programs compile and that the injector can resolve both new types.